The main-screen view binding names its fields with single letters: a, b and c for the tab icons, d, e and f for the tab buttons, g, h and i for the labels, and j for the pager. Anyone reading MainActivity or its tests has to check the class comment to learn which view "e" is. The fields should be named after the layout ids they bind, so that callers read plainly and stay easy to maintain.

ActivityMainBinding looks up each view in activity_main through findViewById and stores it in a one-letter field. The class comment and the constructor's findViewById calls are the only record of the mapping. That makes MainActivity's setIon and tabClick hard to follow. For example, "viewBinding.e.visibility = GONE" hides the middle tab, but nothing in the line says so. The tests read the same way. I'll rename each field to match its R.id: imgTab1–3, linTab1–3, tvTab1–3 and viewPager. That mirrors the naming generated view binding would use, and the ids are already in the constructor calls. I considered keeping the letters and adding more comments, but comments drift, and the call sites would still be opaque. The lookups themselves do not change, so behaviour does not change either. The class comment can shrink to saying that each view sits under its id.

Every user of these fields has to move together. That covers the tab-selection code in setIon, the click listeners and the visibility toggle in tabClick, and the pager setup that sets the adapter, offscreenPageLimit and isUserInputEnabled. MainActivityTest also reads viewBinding.j and clicks d, e and f, so it needs the same renames. Other binding classes such as ActivityCreationMainBinding use the same letter scheme and probably deserve the same treatment, and their callers would then have to be checked. The existing tests should pass unchanged in substance: the middle tab shows or hides with payment state, a tap switches the page, and the 100 ms click throttle still holds.